The app never schedules its periodic access-token refresh when it starts, so the stored token can go stale unless some other screen triggers an update. The application should set up that recurring background refresh at launch, alongside its other start-up work, so tokens stay current.

AppComponent exposes application-level singletons such as fentenoController(), which TheJournalApp.onCreate pulls and initializes. There is no accessor for UpdateAccessTokenWorkScheduler, so the application has no way to reach the scheduler through Dagger and start its periodic worker. I am adding a provision method for it next to fentenoController(). The generated component then backs it with a DoubleCheck provider built from the application context, which makes it a single instance. This follows the existing pattern. The alternative is constructing the scheduler by hand in onCreate, and that would bypass the module's provide method.

onCreate then calls setPeriodicWorker(), and it also runs PostAppStartUpHelper's start-up tasks. Once this is in place, WorkManager has to be initialized before onCreate. Under Robolectric no manifest providers run, so tests probably need an application subclass that starts the providers first and resets WorkManagerImpl's static delegate for each test. The AppTour test should no longer start the providers itself. A test should check that launching the app enqueues the periodic work without crashing.